The customer-info adapter and its sibling report adapters extend a list base class with unclear names. They override one-letter methods and take a host of an unclear activity type, so nobody can tell which standard RecyclerView callbacks they implement. The adapter also builds and casts holders inconsistently between kinds, and its share and status-check actions call activity methods that the screens no longer expose under those names. I want these adapters written against the standard RecyclerView and AppCompat APIs, with holders and host calls that line up for every kind, so the report screens build and behave predictably.

Today `CustomerInfoAdapter` extends `b0_2` and overrides `e(ViewGroup)`, `d(y0_2, int)` and `a()`. Its constructor takes an `l_2` as the host, and each bind reads the row index through `b()` on the holder. From the way they are used, these are clearly the create, bind and count callbacks and the binding-position lookup of a RecyclerView adapter, but the names hide that. Every branch also depends on the constructor's `viewType` matching the host and payload it casts. I am already moving the sibling adapters, `PaymentRequestAdapter`, `RechargeListAdapter` and `RechargeAdapter`, onto `RecyclerView.Adapter` and `AppCompatActivity`, so this one should follow the same pattern.

The mapping is direct. The class extends `Adapter`, and the host parameter becomes `AppCompatActivity`. `e` becomes `onCreateViewHolder(ViewGroup, int)`, `d` becomes `onBindViewHolder(ViewHolder, int)`, `a` becomes `getItemCount()`, and each `b()` becomes `getBindingAdapterPosition()`. Each method still switches on the `viewType` field. I will ignore the new int parameter of `onCreateViewHolder`, because the adapter's kind is fixed at construction and `getItemViewType` is not overridden. Switching on the parameter instead would only add a second source of truth. The `pos != -1` guards stay. The framework's no-position value is -1, so a holder with no valid position is still left untouched, as before.

The holders need care. Kinds 1 and 2 inflate `paymentreportlayout` and fill the same fields, and kinds 0 and 3 share the request-style fields. So I will build kind 2 with `EmsPayViewHolder` and kind 3 with `AddBalanceRequestViewHolder`, and cast to those same classes in bind. The create and bind casts for a kind must name the same class, or the first bind throws ClassCastException. That is the first thing I will check in each case, and the comment in kind 2 about matching holder types should still hold afterwards.

The share and status-check calls also change. Kinds 1 and 2 now call `sharePaymentDetail(mainLayout)` on their activity. Kinds 0 and 3 call `sharePaymentRequestDetail(mainLayout)`, so they pass only the card and no longer the content layout. The block comment saying kinds 0 and 3 pass both layouts will be wrong and needs rewriting, as do the comments that still mention `b()`. For kind 0's status button, I will replace the lambda over `checkTXNStatus(sampleData.get(pos))` with a position-based click listener that holds the adapter, `pos` and the kind. That keeps the click tied to the position captured at bind time, while the item is still read from the list when the click happens. The existing comment about the captured index should stay accurate once it is reworded for the listener. Kind 3's status button still only logs.

Outside this file, the activity classes need `sharePaymentDetail` and `sharePaymentRequestDetail` with a single-view signature. The listener class must exist and dispatch kind 0 to the status check. Every caller that builds this adapter must pass an `AppCompatActivity`. Each activity's field types still need a look to confirm they compile after the type change. The consolidated holder classes must also carry every field that kinds 2 and 3 assign, such as `mainLayout`, `modesView`, `referenceView` and `statusCheckButton`.

A test should build the adapter for each kind 0 to 3 with a matching host and list. It should check that `getItemCount` equals the list size and that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a cast failure. It should check that the "POS:" label is one-based. Clicking share on each kind should reach the right share method with the card view, and clicking status on kind 0 should check the item at the bound position. A detached holder, whose binding position is -1, should keep its previous text.